The record editor panels that plug into the common editor framework don't agree on method names. One panel calls its status-bar setter setProgressDialog, another calls it setProgress. Tab-map builders appear as getTabbedContent, createTabParams, createPrintable and createFieldMapping. Some panels also use a different ordered-map class from the others. Because of this, the panels can't all be driven through one shared editor contract, and each panel has to be read separately to learn its lifecycle. BatteryEditPanel should follow the same lifecycle vocabulary as the other editors, so the framework can treat every panel the same way.

BatteryEditPanel implements the editor lifecycle under its own names. These are setProgressDialog, setExtraButton, clearComponents, getTabbedContent, prepareForMode, populateFromResultSet, finishRecord, activate and save. Each carries an {@inheritDoc} comment, which means they are meant to satisfy an interface, yet apart from setExtraButton and save, the names match neither MeasurementPanel, MeasurementPanel2 nor OrganizationPanel. The panel builds its tab map as an OrderedMap and passes it to EditorSupport.addExtensionTabs. The other panels use OrderedTable, OrderedHashtable or OrderedMap with differently named EditorSupport helpers. So the cause is naming drift, not any fault in the behaviour itself.

The shared names are setStatusBar, setButton, releaseComponents, createTabMap, prepareEditor, loadRecord, closeRecord, onOpen and saveRecord, with OrderedHashtable as the map type and EditorSupport.mapTabs as the tab helper. I'm renaming to these names in place. I won't put adapter methods or deprecated aliases on each panel. Aliases would keep two vocabularies alive, and old names that nothing calls would quietly stop overriding anything once the interface changes. The method bodies stay as they are. The mode checks against 17, 23 and 47 in setButton, the three tabs in createTabMap, and the editMode branches in closeRecord, onOpen and saveRecord all keep their current logic.

The change also reaches outside the editor methods. In saveRecord, the new BAID comes from connector.nextId, and that call becomes connector.generateId with the same qualified table name and "BATTERY" arguments. The connector method has probably been renamed elsewhere too, and that needs checking. The import switches from OrderedMap to OrderedHashtable, and the constructor still takes a capacity of 3. I need to check that OrderedHashtable keeps insertion order the way OrderedMap did, because the tab order depends on it. I also have to confirm that EditorSupport.mapTabs accepts the same second Hashtable argument. The private field progressDialog keeps its name. That's harmless, since only the public method name matters to the contract.

Several other places need a look. The RecordEditor-style interface and whatever base or form-panel type these panels implement must declare the new names. Every caller in the framework that calls the old methods by name has to move over, and so does any reflection or configuration that refers to them by string. Other panels not covered here need the same pass. Java will flag a missed override only where @Override is present, and BatteryEditPanel relies on {@inheritDoc} without @Override. I should consider adding the annotation so that later drift fails at compile time.

For tests, I want a check that BatteryEditPanel is usable through the shared interface type and that every lifecycle method is reached. createTabMap should return the product, data and comment panels keyed by the tab titles, in that order. setButton with modes 17, 23 and 47 should store the buttons as before. A save in new or copy mode (editMode 1 or 3) should still assign a fresh BAID through generateId.